The null checks in the purchase item click listener call Intrinsics.i and Intrinsics.h. These names say nothing about what they do. Elsewhere in the code the same checks are being moved to the standard Kotlin Intrinsics API. This listener should follow suit so every listener reads and behaves the same way.

Today the onClick in PurchaseItemClickListener guards the adapter and holder with Intrinsics.i. It guards the item with Intrinsics.h before passing it to the listener's onPurchase. From the call sites, i takes a parameter name ("this$0", "$holder") and h takes an expression label ("type"). That probably makes them the parameter and expression-value checks. The adapter and other listeners are moving to kotlin.jvm.internal.Intrinsics. The matching calls there are checkNotNullParameter and checkNotNullExpressionValue. So I map i to checkNotNullParameter and h to checkNotNullExpressionValue.

I keep the message strings exactly as they are, so any failure text stays the same. I also keep the order: the adapter and holder checks run before lastClickedPosition is set and before notifyItemChanged is called, and the item check runs before onPurchase is called. I still need to check which Intrinsics this file imports and point it at kotlin.jvm.internal. A compile of the module would confirm that no short-named call sites remain. A test can click with a valid item and assert that onPurchase receives that item and position.